The activity for average pregnant and milking animal measurements reads its launch data into names that say nothing about what they hold. The received Intent is called intentDairy, and the language code taken from "key" sits in a variable called data. Anyone reading the English/Bengali branches, the empty-input toasts or the forwarding to the next screen has to trace back to learn that data means the language. The sibling calculation screens are being tidied the same way. This one should read clearly too, with no change in behaviour, extras or keys.

Right now onCreate fetches the launching Intent into intentDairy and pulls four extras straight off it: "pregnant", "growWeight", "adultWeight" and "key". Each one has toString called on it, so all four must be present. The "key" value goes into a local String named data. That single variable then drives every language decision. It picks the English texts over the Bengali ones with the avro.ttf font, it picks the toast text for the all-empty check and for the mismatched girth/length check, and it is passed on as "key" when the next activity is started.

Nothing is broken. The problem is readability. intentDairy is an odd name for the generic launching Intent, and data hides the fact that the string is a language code that is compared against "en". I am renaming them to intent and language. That matches the convention I am applying in WeightAdultCalculation and MultipleTapeAdult, where the incoming Intent becomes intent and, in the adult screen, the key becomes language. I thought about the other way of doing it, copying MultipleTapeAdult and calling the key key. But language says what the value means, and it matches the adult screen this one most resembles.

Every use has to follow the rename. That covers the header branch, both toast branches inside the click listener and the putExtra("key", ...) on the transition Intent. The listener captures the local, so it must stay effectively final. Renaming it does not affect that, because it is still assigned only once. None of the extra names change, and it matters that they don't. "growWeight" is still read in, and it still goes out as "growingWeight". Only the Java identifiers move, so the screens that launch this one and the screen it starts are unaffected.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Launched with key "en", the screen shows "Average Pregnant and Milking Animal Measurement" and the English toast "Please Enter values". With any other key it shows the Bengali strings, including "ইনপুট দিন". On a valid submit, the started Intent carries the same "key" value it was given, along with "growingWeight" equal to the incoming "growWeight".